The preview screen reads and writes the "currently applied background" setting under a key typed out by hand as a raw string, in about ten places. Other parts of the app probably refer to the same setting through a shared constant. A typo or rename in one spot would silently split the setting in two, and the Apply button would stop reflecting what is really applied. I want every read and write of this key in the preview screen to use the single shared definition. The stored value and the on-screen behaviour must stay exactly as they are today.

Right now BackgroundPreviewActivity talks to Hawk with the literal "CURRENT_URL" in many places. It reads it when the preview opens, for both the video and image branches, and compares the result with the local path to decide whether tvApply is disabled and shows the applied text. It writes it on the pre-M path, on the canDraw path, and in the dialog callback. On the two apply paths after download it writes the key and then reads it straight back. It also reads it once more after the dialog is shown. Every one of these spells the key out by hand.

The problem is not a visible bug today. Any one of those strings can drift from the others or from code elsewhere that uses the same setting. Hawk would just return the "" default on a mismatched read, so nothing would crash. The Apply button would quietly stop matching the real applied background. The project already has a util.Const class that probably defines CURRENT_URL for this purpose, and this screen should go through it like the rest.

The change is to import Const and replace each "CURRENT_URL" literal in Hawk.get and Hawk.put calls with Const.CURRENT_URL. I am keeping the calls themselves as they are. I considered going further, for example adding small helpers for reading and writing the applied URL, or also pulling "url", "url_image", "position_selected" and "enabled" into constants. That would widen the change and touch keys whose other users I would need to audit first. Moving this one key onto the existing shared constant is the narrow, low-risk step, and the other keys can follow separately.

The main thing to verify is that Const.CURRENT_URL holds exactly the string "CURRENT_URL". If it differs even in case, users who already applied a background would lose that state on upgrade. The preview would then read "" and enable Apply for the background that is actually in use. I need to open Const and confirm the value before relying on this, and grep the project for any remaining raw "CURRENT_URL" uses so the whole app agrees on one definition. Since Const is already imported elsewhere, probably nothing else needs to change for the build.

Behaviour on every path should be unchanged. The video and image branches still compare the stored value with the local path. The post-download paths still write the thumb URL and read it back before the same equality check. The dialog path still reads the key right after show(). The double write to "url" and the read-back that always matches are noted in the existing comments; this change does not alter them, and they deserve their own look.

A test should pin down the round trip. After an apply on each branch, Hawk.get(Const.CURRENT_URL, "") returns alls.getThumburl(). A value stored under the literal "CURRENT_URL" before the change is still found through the constant. Opening the preview for the background already stored under that key leaves tvApply disabled with the applied text. Opening it for a different one leaves tvApply enabled.